Links in the client (the price-site link on the brand price search page, supplier links in the brand tooltip, and the register and forgot-password links in the login dialog) each open the system browser through java.awt.Desktop on their own. Opening links should go through one shared route so browser-launch behaviour can be handled and changed in one place.

Right now each link handler calls Desktop.getDesktop().browse with a URI and catches IOException. In BrandPriceSearchComposite the catch only prints the error. The tooltip's visit swallows it, and LoginDialog prints a stack trace. Desktop is probably not dependable on every desktop environment this SWT client runs on, and having the call copied around means any fix has to be repeated at each site. I will route them all through a single static browse(URI) on LoginUtil. LoginDialog already imports that class for getRegisterUrl and forgetPwdUrl, so it is a natural home rather than a new utility class.

The helper has to keep IOException in its signature, or the existing catch blocks stop compiling. I am not changing the error handling at the call sites here. Once nothing uses it, each file loses its java.awt.Desktop import, and I still need to check other callers elsewhere in the project. A test should pin down that browse hands the exact URI to the underlying launcher and passes a launch failure back as an IOException.